AuthSessionRunner still carries two helpers, dispatchRequest and fetchUnit, that look like leftovers no longer worth keeping. They add maintenance weight and make the class harder to read. The class should expose only the session operations that are actually needed, with no behaviour change for the ones that remain.

dispatchRequest reads sessionRef, returns false when the DISPATCH_BLOCKED flag in SessionStore is true, and otherwise obtains a handler from remote, casts it to DefaultConnectionHandler and calls request with the config and source. The Objects.toString calls and the repeated sessionRef.get() do nothing useful. fetchUnit obtains a handler and calls release on it. I believe neither has callers anymore. This is part of a wider cleanup that also drops an unused category-title helper and an unused help-page opener elsewhere. So I delete both methods rather than simplify them. Rewriting them would keep code nobody needs.

Before deleting, I need to search the project for any remaining references to either method, including reflective or interface-driven use. I should also check whether imports such as Objects, SessionStore, SessionFlags or DataSource become unused in this file. checkState and scopeContext stay as they are. Tests should still compile, and checkState should behave exactly as before.